On devices with no app store installed, tapping "当然！" in the rate-the-app dialog crashes or fails. No app handles the market: link, so the app never records that the user agreed to rate. The dialog can then come back. Tapping the button should never crash, and the choice should be remembered whether or not a store could be opened.

In AppUtils, the positive button's onClick calls activity.startActivity with a VIEW intent on a market://details URI for the passport package. After that it shows the "谢谢~~" toast and puts "rate" = true into sp. If no activity resolves the URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the toast never shows and the flag is never saved. The existing comment already says as much. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The toast and the preference write stay after the try and always run.

I'm deliberately not catching a broader exception type, and I'm not checking resolveActivity beforehand. Catching the specific exception matches the PeldefenSettingsFragment fix that goes with this, and it avoids package-visibility problems with resolveActivity. I'll also rewrite the comment so it describes the new behaviour. A test should run on a device or emulator with no market handler, tap the button, and check two things: there is no crash, and "rate" reads true afterward. On a device with a store, the store should still open.